On the add/edit experience screen, picking or capturing a photo sometimes loses it. If the system destroys and recreates the fragment while the camera or cropper is open (low memory, rotation), the photo the user just took or chose is gone when they return. Back press handling can also stop working after the screen returns from another activity. Photo selection should survive recreation, and back navigation should keep behaving the same after returning to the screen.

The fragment keeps `currentPhotoContentUri` and the lateinit `tempUri` (the source handed to the crop step) only as fields. The camera and crop flows start external activities, and the result comes back via request codes like `RC_IMAGE_CAPTURE`. If the process or fragment is recreated in between, both fields are reset. The result handler then has no URI to work with, or touches an uninitialized lateinit. I'll persist both in `onSaveInstanceState` and restore them in `onCreate`, so they are set before any activity result is delivered. `tempUri` is lateinit, so I only write it when `::tempUri.isInitialized`. I only assign it on restore when the bundle actually holds a value. `currentPhotoContentUri` is nullable and can be restored as null directly. The keys are private constants in the companion object.

For back handling, `backPressedCallback` is probably registered once elsewhere and may end up detached or ordered wrongly after the fragment stops and restarts. In `onStart` I remove it and re-add it on the activity's dispatcher. That keeps exactly one registration, placed on top, rather than stacking duplicates. I still need to check where it is first registered and whether `onStop` removes it. A test should recreate the fragment mid-capture and confirm the URI survives. It should also check that back still triggers the callback after a stop/start cycle, and only once.